The span-building DSL cannot make a run of text larger or smaller than the text around it. It also lacks a few names that other callers expect to use. I want relative text sizing plus those extra names (`normal`, `span(proportion) { }`, `spanned { }`) so those call sites compile and render correctly.

Right now SpanBuilder has `text`/`append` for plain runs and `styled` wrappers such as `bold` and `strikethrough`. The top-level entry points are `span { }` and `buildSpan { }`. None of these scales font size. Some call sites probably use the vocabulary of another span DSL: `normal(...)` for plain text, `span(0.8f) { }` for a relatively sized run, and `spanned { }` as the root builder. Those calls don't resolve today. Each needed piece maps onto an existing primitive. `normal` delegates to `text`. `span(proportion, block)` wraps `styled` with a `RelativeSizeSpan`, the same way `bold` wraps `StyleSpan`. `spanned` delegates to `span`, the way `buildSpan` already does. I prefer this over writing new span-application logic because it keeps a single code path.

The member `span(Float, block)` has the same name as the top-level `span(block)`. Overload resolution by arity should keep them apart inside a builder lambda, but I still need to check that nested calls pick the member. Nesting should compound: `span(0.5f)` inside `span(2f)` should give the size of the text outside `span(2f)`. Tests should check that `span(1.5f)` applies a `RelativeSizeSpan` of 1.5 over exactly the inner text's range. They should also check that `normal` adds text with no span, and that `spanned` produces the same result as `span`. Callers in other files still need a look.